The score pager and its adapter carry leftover noise that makes them harder to read. There are redundant casts on view lookups, an extra pair of parentheses around a string search, and a throwaway local in the adapter. The class description is also split oddly, with part of it sitting as a dangling comment on the first field. This should be tidied with no change in behaviour.

In HomePager the view setup casts every findViewById result explicitly: (XRecyclerView), (TextView) and (ProgressBar). In HomeRecyclerViewAdapter, ViewHolder1 does the same for tv_subject_name and tv_score. With the generic findViewById signature in newer support/SDK levels these casts are unnecessary, because the type is inferred from the assignment target. I should probably confirm the compile SDK actually provides the generic version before dropping them. The score-check branch wraps s.indexOf("学年学期") in an extra set of parentheses before comparing to -1, which only obscures the condition. onCreateViewHolder builds a ViewHolder1 into a local named holer and returns it immediately, so it can just return new ViewHolder1(v). The English description of the pager sits in a Javadoc block above mContext, where it reads as field documentation. It belongs in the class comment beside the Chinese line.

I'm keeping this purely mechanical. The comparison stays == -1, so the GET_SCORE_NO_DATA path fires exactly as before, and the delayed handler messages are untouched. The layout inflation and the ids looked up don't change either. There's no behaviour to pin down beyond existing behaviour. A build plus a quick check that a page still loads, shows the error and progress views, and refreshes is enough.